The pull-to-refresh loading-layout creators are written against opaque names: a method `a`, a return type `c`, a footer class `ao`, and a mode `ao.a.c`. No one can tell what kind of view comes back or which footer state is chosen. The API should read plainly so callers and the new list-view tests can depend on it, and behaviour must not change.

Right now this factory overrides `a(Context, boolean)` and returns a `com.videogo.widget.pulltorefresh.c`. When the flag is set it returns a `RefreshHeaderView`. Otherwise it returns `new ao(context, ao.a.c)`. The other creators in the message, leave-message and plan packages follow the same shape. Some of them pass `ao.a.b`, and some return null for one side. The base class now declares `LoadingLayoutCreator.createLoadingLayout(Context, boolean fromStart)` returning `PullToRefreshLoadingLayout`. It accepts any `PullToRefreshLoadingLayout` for the footer, and either side may be null. Renaming only inside this file would not compile, so every creator has to change together: the override name, the return type and the imports. The class Javadoc also needs updating.

The real risk is mapping the enum values. `ao.a.c` here becomes `FooterMode.NO_MORE`, and the `ao.a.b` used elsewhere becomes `HAS_MORE`. Getting these wrong would silently flip whether the footer offers "load more". A test on `PullToRefreshListView` should pin this down. With a `HAS_MORE` footer in `PULL_FROM_END` mode, a drag past the footer should show the "Release to load more" hint. Releasing should then fire one refresh with `fromStart` false. A null header must also be tolerated.